The shared-preferences helper class works, but parts of it are hard to read and review. Parameters are misspelled ("vlue"), locals have unclear names ("historys", "truepassword", "sealedString"), getLastMobile reads the stored value twice and throws the first read away, and the API-level check uses a bare 19. I want this tidied so the code says what it means. Every method should behave exactly as before, with the same keys, stored values and return results, because existing installs depend on the current storage format.

The class is a set of static wrappers around one SharedPreferences instance. Some entries are stored encrypted through EncrptionUtils, some are JSON arrays kept per login account, and some are plain strings and booleans. Nothing here is broken in a way a user would notice. The problems are naming and a few redundant statements that make each method take longer to read than it should.

The renames carry no risk because they only touch parameters and locals. In saveEncrptData and putString, "vlue" becomes "value". In the search-history method, the raw stored string becomes historyJson, which says it is JSON text waiting to be parsed into a JSONArray. In getPatternLoginResult, truepassword becomes storedPassword. The old name suggested a verified answer, but the value is just what the preferences hold under "pattern_password" plus the username. In setInformationItemDelete and isInformationDelete, sealedString becomes key, because it is only the composed preference key: the group code from getMessageGroupCode followed by the account from getSavedLoginUserAcount. Java passes arguments by position, so renaming parameters does not affect any caller. The string literals used to build keys stay exactly the same, so stored data remains readable.

getLastMobile currently calls getEncrptData("LOGIN_USER_LAST_MOBILE") once, ignores the result, and then calls it again to return. I plan to keep only the returning call. This is only correct if getEncrptData has no side effect that something relies on. From its role it probably encrypts the key, reads the entry and decrypts it, but I will check its body before removing the first call. If it does write, migrate or cache something, the extra read would have to stay.

Two methods keep a temporary variable only to return it on the next line: getPatternPasswordString with enPwd, and setMessagesTop with result. I will return the expression directly. setMessagesTop must still return the boolean from commit(), since callers may use it to detect a failed write, and the key prefix "MESSAGE_TOP" plus the account does not change. getPatternPasswordString still ignores its username parameter. I am not changing its signature here, because that would affect call sites and goes beyond a cleanup.

In the message-removal loop, the check Build.VERSION.SDK_INT >= 19 becomes Build.VERSION_CODES.KITKAT. That constant is 19, so the comparison is identical. The named constant matches the comment above it about JSONArray.remove arriving in API 19, and it is the form lint tools expect. Both branches stay as they are: remove with i-- on newer versions, and putting null into the slot on older ones. I am not fixing the null hole here, because that would change what gets stored.

Since behavior must not change, tests should confirm that it doesn't. A round trip through saveEncrptData and getEncrptData should return the original value. getLastMobile should return what was saved under its key, and the empty or default result when nothing was saved. getPatternLoginResult should stay false with no stored pattern, even for empty input, and true only for the matching pattern. The delete flags should stay separate per group code and per account. setMessagesTop should return the commit result and leave getMessagesTop reading the same array. On an API 19+ environment, removing a message by msgId should shorten the array and not skip the element that follows the removed one.